The claim image upload screen uses local names that misdescribe what they hold, which makes the code harder to read and review. In uploadImage, submitHealthCheckupClaim and submitNewClaim, a variable called appID actually holds the user's email, read from the "NEW_EMAIL_ID" preference. The compression entry point carries a stray numeric suffix. The parameters of the compression success callback are named generically instead of saying what they are. I want these names to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the claim and policy screens.

Three methods in this activity, uploadImage, submitHealthCheckupClaim and submitNewClaim, each start the same way. They read AppPreferences.INSTANCE.getString("NEW_EMAIL_ID", "") into a local called appID and append it to the event name passed to AppUtils.logUserExperiorEvent. The value is an email, not an application id. Anyone reading the log call would assume an app identifier is being sent, which is misleading. Renaming the local to emailId in all three places fixes that. The preference key, the default of an empty string, the event name prefixes built from claimTag and the "IPO_REGISETERCLAIM_" tag stay exactly as they are. I am deliberately not fixing the misspelling in that tag, because it is an analytics identifier and changing it would split event history.

The compression path has the same kind of problem. When the file is large, the compression branch calls compressImage9, and that method sets an OnImageCompressionListener on compressionTechnique. The trailing 9 carries no meaning that I can tell, so the method becomes compressImage. In onCompressionSuccess, the parameters response and message get renamed to compressedFile and compressedSizeKb, and saveCompressedImage receives the renamed file.

The compressedSizeKb name rests on what the compression technique reports in that string. I should check the implementation that fires the callback to confirm it really is a size in kilobytes, and fall back to a neutral name if it is not. Renaming a parameter of an overridden interface method is legal in Java, since the interface itself keeps its own names.

Since compressImage9 is public, I need to search the project for other callers before renaming it. These could be other activities, tests, or references by name. Anything found gets updated in the same pass. If a similarly named helper like compressImage already exists in a base class, the rename could collide with it or unintentionally override it, so I must check BaseActivity for a method with that signature. The other local renames are purely internal to their methods, so they carry no such risk. The sibling screens get the same treatment in this cleanup. For example, user becomes userType and presenter becomes apiClient, and intent extra keys, such as "USER", stay unchanged so data passed between activities keeps working.

Nothing about behaviour should move, so tests should pin the unchanged contract. One test should confirm that the logged event string for each submit path is still the claim tag plus the fixed segment plus the stored email. Another should confirm that a file above the compression threshold still reaches saveCompressedImage only through the success callback, with a failure adding no image. A clean build is the main guard against a missed caller of the renamed method.